The code that builds intent extras for memo items still boxes values with the deprecated `new Integer(...)` constructor. It also carries a redundant pair of parentheses in a condition. Both draw compiler and lint warnings. The codebase should pass plain ints and read cleanly, with the same behaviour for users.

In ListXMLActivity, a click on a TYPE_MEMO row builds an intent to ItemXMLActivity. It puts "id" as `new Integer(map.get("id"))` and "type" as `new Integer(TYPE_MEMO)`. The Integer constructor is deprecated. Both values can go in as primitives: `Integer.parseInt` for the text id, and the constant as it is. `putExtra` has an int overload, so the extras stay ints and the receiver probably reads them unchanged. `parseInt` still throws on non-numeric text, just as the constructor did, so the comment about ids having to be numeric still holds. I only change its wording to say "integer". The `(numResults <= 0)` check has doubled parentheses that I drop; the logic stays the same.

The same pattern runs through other classes: ListActivity, MapLocationItemizedOverlay, SwipeGestureListener, LocationActivity, the migration and SearchThread. They get the same cleanup, along with redundant casts and `toString` calls. A test should confirm that the memo intent still carries "id" and "type" as ints equal to the parsed id and TYPE_MEMO.